The recovery dialog has its own private copy of the rule that turns an add-on price or extra-charge value into a number, with an empty value counting as zero. ParserUtil already holds the same rule privately. Two copies can drift apart and give different prices for the same input. Price parsing during recovery should follow the one shared rule, with recovered prices unchanged.

Right now RecoveryDialog has a private static toPrice that returns 0 for an empty string and otherwise calls Double.parseDouble. It uses this when rebuilding an OrderDetail from a four-part addition record: for the addition price and for the extra charge, each read through getContentValue and then ToBD. ParserUtil has a private toPrice with the same body, documented as "an empty value is no price: 0". The duplicate is the problem. If one copy is changed, say to trim input or handle a malformed value, the other silently keeps the old behaviour. I will make ParserUtil.toPrice public, call it from both spots in RecoveryDialog, and delete the local copy. I prefer that to keeping the dialog's copy and pointing other code at it, because ParserUtil is the parsing utility and already owns the documented rule. The doc comment above getContentValue stays; it still explains that "p=" or "a=b=c" gives "" and that callers read "" as zero, and the shared method still does exactly that. Since both bodies are the same, behaviour should not change, and a non-numeric, non-empty value still throws NumberFormatException. A test should confirm that "" maps to 0 and "2.5" maps to 2.5 through ParserUtil.toPrice, and that a recovered addition record with empty price fields gets zero prices.